Logging in to Nauta Hogar crashes the app when the portal returns a page that lacks the "/EtecsaQueryServlet" marker, or that has fewer than 200 characters after it. The failure should be reported as a normal login error with the exception message, not take down the task.

In the background login, after fetching the page, the code finds "/EtecsaQueryServlet" with indexOf and takes substring(pos2, pos2+200). If the marker is missing, pos2 is -1 and substring throws. If fewer than 200 characters follow the marker, it throws too. Both cases raise IndexOutOfBoundsException, an unchecked exception, and the outer handlers only catch SocketTimeoutException and IOException. So the exception escapes, and the comment above the parse already says so. I could add a bounds check before the substring, but that would leave the later parsing steps exposed to the same kind of failure.

So I'll add a catch for IndexOutOfBoundsException next to the IOException one. It will print the stack trace and set error to the actv_portalnauta_loginerror string plus the message, the same way IOException does. I'll also update the comment to say this catch now reports the failure. A test should feed a page without the marker, and one that is too short after it, and check that error is set and the task does not crash.